Two bugs in live rooms need fixing, with tests that keep them fixed. First, after switching the room list into card mode a second time, one swipe on the top card discards more than one card. A swipe should remove exactly the card under the finger, and the remaining cards should stay in the stack. Second, in the video call grid, when a fifth remote user arrives while four tiles are already shown, a later departure of one of the four can leave the grid wrong. The grid should stay at four tiles, and when one user leaves, the other three tiles should remain.

In RoomActivity, each pass into card mode builds a new SlideTouchCallback and a new ItemTouchHelper for binding.slideList. Nothing detaches the helper from the previous pass, so after the view mode is toggled back into card mode, two helpers are attached to the same RecyclerView. Each one handles the same fling, which probably explains why one swipe drops more than one card. The fix is to call attachToRecyclerView(null) on the existing itemTouchHelper before it is replaced. I could instead try to reuse a single helper, but the callback is rebuilt around the current adapter and allRooms, so detaching the old helper is the smallest change.

In VideoGridContainer, when uids already holds four entries, the oldest uid is dropped with uids.remove(0), and then videoViews.remove(0) is called separately. If videoViews is keyed by uid, which seems likely, that call removes whatever entry has key 0 rather than the evicted user's view. The stale view stays in the map, so a later offline event probably rebuilds the grid from inconsistent state. Removing the view by the uid that uids.remove(0) returns keeps the two collections in step. I still need to check how the grid is rebuilt from videoViews to confirm this fully accounts for the tile count. Separately, the stats handler in LiveVideoCallActivity passes cpuAppUsage to setCpuTotal where cpuTotalUsage belongs. That is a one-word fix and this test does not cover it.

For the card test, I toggle viewModeButton four times so card mode is shown for a second time. I then drive a real swipe through dispatchTouchEvent: a down event, ten move events that step 80 pixels to the right, and an up event, followed by device.frames(). After each swipe, the adapter count and the child count should both equal the expected remainder, counting down from 3 to 2. The swiped room's name must not appear on any remaining child.

For the grid test, I extend the existing tile-size test. I feed onFirstRemoteVideoDecoded for uid 4 and assert the grid still has four children. Then I call onUserOffline for uid 1 and assert that three children remain.